Calling destroy() on chatClient while run() is still waiting for an applet to connect leaves that run stuck. Callers currently have to close the listener themselves afterward. Shutting the client down should end a pending run by itself, whether or not an applet ever connected.

Right now destroy() sends confirm(0) only when dos is non-null, then calls chatport.destroyPort(), and leaves listener open. run() probably blocks on listener waiting for the applet, so a destroy that arrives before any connection never wakes it. The existing test hides this by closing chat.listener by hand after destroy(). I'll make destroy() close listener itself and swallow the IOException, as confirm already does for write failures. That makes shutdown complete without callers having to know about the listener.

I'm moving the dos null check into confirm(). That way any caller, not only destroy(), writes nothing before run has set dos. It still needs a look whether run handles the exception from a closed listener cleanly. The test should start run() on a daemon thread, call destroy(), join with a timeout, and assert the thread has finished. It should no longer close the listener itself.